The pre-login and transport suites each keep their own copy of a workaround: besides pointing the app at the stub server, they rewrite the server address in a static preferences holder left over from the first test's application. Tests must remember these suite-specific helpers or the app talks to a stale server. Pointing the app at a server through the shared harness should be enough on its own.

Today PreLoginSteps.pointAt calls AppHarness.pointAt and then writes server.url() under "pref_key_web_url" into AppConfigPrefs.prefs. P8Steps.loginAs does the same before AppHarness.loginAs. The reason is that AppConfigPrefs holds, in a static field, the preferences of the first test's application, and later tests in the same JVM read the address from there. Each suite patches this separately, and PreLoginEventsTest has to call PreLoginSteps.pointAt before AppHarness.loginAs.

I want that knowledge kept in the shared harness instead. AppHarness.pointAt, and any login path that points the app, has to update the stale static holder as well. I still need to confirm this, because it is what lets me drop both helpers. Then start() calls AppHarness.pointAt directly, and the callers in TransportTest, RideAndPushTest, SyncWorkerTest and PreLoginEventsTest move to AppHarness.loginAs. A test should run two server-backed tests in one JVM and check that the second one reaches its own server.